The vibration check and the pronto-code timing conversion in the number-buttons screen are hard to read. One compares against a bare API number, and the other uses a one-letter variable with a cast that does nothing. They should read clearly without changing any behaviour.

In onClick, the vibrator picks its API path by comparing Build.VERSION.SDK_INT against a literal 26. The comment explains the number, but Build.VERSION_CODES.O says the same thing in the condition itself, and Android lint usually expects that form. I keep both branches exactly as they are: the VibrationEffect one-shot of 150 ms and the older millisecond call.

In the pronto conversion, one carrier period is stored in a variable named T, computed as (int) (1000000 / frequency). The name T tells nothing at the place it is used. Since frequency is probably an int, the division is already integer division and the cast is redundant. Renaming the variable to timeBase and dropping the cast should still compile and give the same truncated period. I need to confirm frequency's declared type before relying on that. The per-word multiply in the pattern loop then uses the new name. A test should pin the resulting pattern values for a known hex word list, so the output stays identical.